Several small resolver methods in BookmarkStructure assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The returns should be direct, with no change in behaviour, so the class is easier to read.

The three enum resolvers each guard against a null or empty string first. resolveType falls back to Type.Business, and the bookmark-type and supply-type resolvers return null. They then call valueOf and store the result in a local such as t, bm or s before returning it. The method near the end of the class does the same: after a null check on struct, it holds the result of resolveFromString(struct.toString()) in src and returns it. None of these locals is used for anything else, so they only add lines and draw "immediately returned variable" warnings.

I'll return each expression directly and leave the guards and call order as they are. That keeps behaviour identical, including valueOf throwing IllegalArgumentException on unknown names. A fuller rewrite, such as catching that exception or merging the resolvers, would change semantics and is out of scope. Existing tests should still pass. At most they should pin down the empty-string default to Business and the exception on an unrecognised name.